The database-selection screen does not compile. It still imports BaseActivity, showCustomToast, CallbackDispatcher and DialogActionListener from packages where they no longer live. It needs to import them from their current locations so the screen builds and behaves as it did before.

This activity imports BaseActivity and showCustomToast from the bare `base` package. It takes CallbackDispatcher from app.ui.callbacks and DialogActionListener from a top-level `dialogactions` package. Those classes now live in app.ui.base, app.callbacks2 and app.dialogactions, so these imports no longer resolve. The activity's behaviour needs no change. I only point the imports at the new packages. I don't add aliases or shims at the old locations, because the other screens that extend BaseActivity are being moved to app.ui.base the same way. A single real package is cleaner than several.

The edge cases are the neighbouring imports. showDefaultDialog and showEnterDialog stay in `base`, and HeaderListener stays in app.ui.callbacks. I keep those as they are, though I still need to confirm they really remain there. No new behaviour comes with this, so the test is a clean compile and a quick run through the database list, the dialogs and the toasts.